In LambdaDispatcher, two steps depend on helpers whose names don't say what they do. One is the check that walks a NavGraph destination's parent chain during navigation. The other is the detach of the lifecycle observer from the previous owner when the controller gets a new LifecycleOwner. Both should use the standard public navigation and lifecycle APIs, so the code reads plainly, matches the owner.lifecycle.addObserver call next to it, and isn't tied to those helper names.

Today the pop-up-to-start logic takes an iterator from com.bumptech.glide.d.v(destination) when the destination is a NavGraph. It casts each element to NavDestination and sets a found flag. From how it is used, v probably yields the destination's hierarchy, meaning the destination and its parents. The name says nothing and comes from an unrelated package, so anyone reading it has to go check. The same goes for controller.n?.i()?.j(observer) in the owner-switch block. The attach line right below it already reads owner.lifecycle.addObserver(observer), so i() is presumably the lifecycle getter and j() presumably removeObserver. I still need to confirm both before swapping.

I plan to use NavDestination.Companion.hierarchy (destination.hierarchy.iterator()) and controller.n?.lifecycle?.removeObserver(observer). I could wrap the unclear calls in local helpers instead, but that only adds another layer of naming. The public extension and property say what is meant and pair with addObserver. The null-safe chain stays in place, so a controller with no previous owner still skips removal. The owner != controller.n guard stays as well, so the observer is never added twice.

I'll drop the imports of androidx.lifecycle.i and androidx.lifecycle.j and add the hierarchy import. Before removing anything I need to check that nothing else in the file uses i or j. Worth testing: navigating to a NavGraph destination gives the same found result when the current parent sits inside that graph. Switching owners removes the observer from the old lifecycle and adds it to the new one exactly once. Setting the same owner again changes nothing.